Drug loading from its resource file can silently read incomplete data, because a single read call may return fewer bytes than the header or record needs. The stream is also left open whenever parsing throws. Loading should fill every buffer fully and always release the stream.

Right now loadFromResource in Drug opens the resource stream, calls read(header) and then read(byteData[i]) for each record, ignoring the returned counts. InputStream.read may legally return fewer bytes than the array length, so a record can end up partly zero-filled without any sign of it. The close call sits at the end of the try block. When parsing throws, for example on an id at or past the record count, control jumps to the catch and the stream is never closed.

I'll switch to readNBytes with explicit offset and length, which blocks until the buffer is full or the stream ends. I'll also open the stream as a try-with-resources resource so it closes on every path, and drop the manual close. A null stream from getResourceAsStream still throws inside the try and is caught as before. The existing catch-and-print behaviour stays, so stats keep their zeros on error. Enemy has the same pattern and needs the same fix, and GameUtil.loadString's reader should close via try-with-resources as well. A test should load a valid id and check the parsed stats. It should also check that an out-of-range id leaves the stats at zero without leaking the stream.